The coach detail bottom sheet does not survive a rotation or restart. The system recreates fragments without their constructor arguments, so the sheet loses the coach it was showing. After a configuration change it should still show the same coach's bio, specialization and work experience.

Today BottomCoachDetail takes its context and CoachesWrapper through the constructor and keeps the wrapper in a property. When the activity is rebuilt, the fragment manager brings the sheet back through a no-argument constructor, so that state is gone. The fix is to give the sheet a no-argument primary constructor. A secondary constructor then stores the wrapper in the arguments Bundle under "coachesWrapper" as a Serializable, and a getter reads it back with requireArguments(). I keep the secondary constructor so existing callers don't change. The fragment manager restores arguments for us, which is why I use them rather than onSaveInstanceState. This depends on CoachesWrapper being Serializable, which I still need to confirm. The other bottom sheets probably need the same treatment; the tests for them are moving the same way.

In the training test, after the sheet opens, I rotate with restored(screen). I then look up the single BottomCoachDetail on the rebuilt activity and assert that it shows the bio "Executive coach.", the specialization "• Leadership" and two work-experience rows. Those values must come from the arguments, not from the lost constructor field.